The map place-search screen and its load-more listener call the map SDK's search classes through short, unclear method names such as a(), b(), c(), d(), f() and i(). These names are hard to read and probably don't match the SDK's public API, so the screen is unlikely to build or run reliably. It should use the SDK's readable, documented calls and keep its current search and paging behaviour.

Today the activity builds a PoiSearch.Query from the city string and city, sets a page size of 30 and a page index of 0, and starts an asynchronous search. In onPoiSearched it proceeds only when rCode is 0 and the result's query equals the current one, which drops stale responses. It then takes the page's items, clears the list when pageIndex is 0, and the adapter shows each item's name in the row. Several of these steps use an unclear name: query.b and query.a for page size and page number, poiSearch.c for the search, result.b, result.d and result.f, and item.i for the label. I plan to map each to the SDK's named method: setPageSize, setPageNum, searchPOIAsyn, getQuery, getPois, getSearchSuggestionCitys and getTitle. The logic stays exactly as it is.

MapSearchPageListener depends on the same names, so it has to change along with the activity. It reads the page count with result.a() to stop once getPageCount() minus 1 is no greater than pageIndex. It sets the next page on the same query and searches again. Because it reuses that query, the equality check still accepts its response. The suggestion-city call discards its value, so renaming it changes nothing. A test should check three things: a first search replaces the list, load-more stops at the last page, and a response for a replaced query is ignored.